The supply-editing screen cannot be built against the regular AndroidX libraries. It calls members with unclear one-letter names: `I` and `n` on the `ItemTouchHelper`, a callback type `p.c` with a method `a`, and fields `j` and `e` on `ConstraintLayout.LayoutParams`. None of these exist in the public APIs of those libraries. The screen should compile and behave as intended: long-press drag reordering of media, handling of picked images, and the explain view placed under the title bar. The same problem affects several other screens, which should be fixed consistently.

Right now the screen's drag setup calls `itemTouchHelper.I(viewHolder)` from the long-press callback, guarded so the add tile (`ITEM_TYPE_ADD`) never drags. It then calls `itemTouchHelper.n(binding.rvMedia)`. The image picker launcher passes an anonymous `p.c<ActivityResult>` with a method `a`. That method checks `RESULT_OK`, reads the list through `PictureSelector.obtainSelectorList` and calls `processSelectedMedia`. The explain view's `LayoutParams` set `j` to `R.id.title_bar` and `e` to 0. None of these names line up with the documented AndroidX members, so the file does not compile against the real libraries.

From usage, the intended members are clear enough to map one-to-one:
- `I` starts a drag, so it should be `startDrag`.
- `n` binds the helper to the list, so it should be `attachToRecyclerView`.
- The callback is `ActivityResultCallback` with `onActivityResult`, which needs a new import from `androidx.activity.result`.
- `j` set to the title bar id means "below the title bar", so it should be `topToBottom`.
- `e` set to 0 means "align left to parent", so it should be `leftToLeft`.

I keep the literal 0 rather than switching to `PARENT_ID`. `PARENT_ID` is 0, and some sibling screens already use the constant while others use 0. Either form is fine, and keeping it minimal avoids touching behaviour.

The logic stays the same: the add-tile guard, the `RESULT_OK` check and the margins. The same renames apply across the report, add-supply, identification, profile, demand and jobs screens. The report screen also has its preview factory import corrected. I still need to check the remaining unshown files for the same `p.c` and one-letter calls.

To verify, the module should compile. Then I'd check four things on the media list:
- A long press on a media item starts a drag, and a long press on the add tile does not.
- Picked images reach `processSelectedMedia`.
- A cancelled pick is ignored.
- The explain view sits below the title bar with the expected side margins.